The shared base for our Robolectric app tests can only seed the stub server with plain phone-and-password accounts, so there is no way to write end-to-end tests for signing in through Google, VK or Facebook. We need the base to seed an account that belongs to a social sign-up, so it has a provider, token and social id just as the app sends them on registration. It should also drive a Google sign-in from the login screen and read back the SMS code the app "sent", so social-login and phone-check journeys can be tested the way a user goes through them.

Right now `registerOnServer` builds a single `user` JSON object holding the phone number, the password and every key/value pair passed in `fields`. It wraps that object as `{"user": ...}` and posts it to `registration?user_type=...`. So every extra field ends up inside `user`. A social registration probably carries the provider, the access token and the social id next to `user` and not inside it. The server stub therefore never sees those keys where it looks for them, and a seeded account can't be matched later when the app signs in with the same social id. The VK and Facebook tests I'm writing call `registerOnServer` with "provider", "token" and "social_id" and expect the sign-in to land on the main page. They need those keys at the top level.

I'll keep the varargs signature so the existing callers stay unchanged. Inside the loop I'll route exactly the three names "provider", "token" and "social_id" into an outer `body` object and send everything else to `user` as before. Then I put `user` into `body` and write that out. I could add a separate overload or a dedicated social-registration helper, but then the same request logic would live twice. A small name check keeps a single place that knows the wire shape. The edge case here is a plain account: with no social keys, `body` holds only `user`, so the payload is the same as it is today. If a caller ever needs a user field called "token" it would go to the wrong place, but I don't know of any such field.

Google sign-in is needed by more than one test class, the password-setting tests among them. So `signInWithGoogle` belongs in the base class and not in a single test. It starts the app, taps `R.id.login`, waits until `R.id.sign_in_google` exists and taps it. Then it waits for `GoogleSignInActivity` to be launched and hands back a RESULT_OK intent with the id, an id token built as "google-token-" plus the id, the email, the given name and the family name, just as a user picking that account would. The extra constants come from `GoogleSignInActivity`, so I need to check they are exposed on whatever version the test classpath provides. VK and Facebook stay local to their own test classes, because each has its own shape and is only used there.

For the phone check, tests need the verification code that was "sent". I'll read it from `ShadowLog` under the tag "PhoneAuthProvider". I take the last entry, on the assumption that the message ends with the code after the final space ("SMS to <number>: code NNNNNN"), and return the substring after that space. Whatever logs under that tag has to keep the format; I still need to confirm that. If nothing has been logged, `sms.get(size - 1)` throws. That is an acceptable failure inside a test.

The tests should pin down three things. A seeded social account with matching provider and id opens the main page directly. An unknown Google account goes through phone check and then password setting, using `lastSmsCode()` to confirm the number. A plain `registerOnServer` call keeps working for the existing tests.